The session and account accessors have misleading names. The one that looks like it returns a city actually returns the logged-in account (school number, role, user id). The "pending token" is really the server base URL that every request and file link starts with. The "push token" is the access token. This makes code such as the announcement screen hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In the announcement activity, initData takes the account record from AccountRepository through getCity and stores it in school. The object is then used for getSchno when building download URLs. requestImpTypes and requestAnnounceList pass session.getPendingToken() as the first argument to the AnnounceApi calls. The attachment branch builds pos_url by concatenating getPendingToken() with "/central/", the school number and the "/photoes" path. In every case the "token" is plainly a URL prefix, and the "city" is the account.

I'm renaming the accessors rather than wrapping them or adding aliases. Keeping the old names beside new ones would leave two ways to reach the same value, and the confusion would come back. So getCity becomes getAccount, getPendingToken becomes getTargetUrlBase, getPushToken becomes getAccessToken, and getLibno becomes isClassTeacher. Every caller moves with them: BigDataFragment, LibraryHelper, WeldaLorCards and AppChannelEditActivity need the same edits as this activity, and the build should flag any caller I miss. The values these accessors return should not change, so the URLs built here should keep their current shape. I still need to check the comments that describe prefixing "the pending token", since they will read wrongly after the rename.

This file never uses getPushToken or getLibno; it only needs the account and base-URL renames. A test should pin down that pos_url for both work_type 1 and type 2 is built from the base URL and the account's school number exactly as before. It should also check that the AnnounceApi calls receive the base URL and the session token unchanged.